ContextListenerHolder checks its non-null parameters through an unclear helper, mo0.f, instead of the standard Kotlin runtime check. Across the codebase these checks should use the one recognizable Kotlin intrinsic, so readers know what runs and so the same exception and message appear everywhere.

Right now addListener and setContext each call mo0.f with the argument and its parameter name before doing anything else. It is unclear what mo0.f is. Its shape, an object plus the parameter name, matches Kotlin's parameter null check, so it is probably that check under a name nobody can read. Other classes carry the same pattern, sometimes under other names such as ParameterChecks or NullChecks. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The same swap is needed across the other files that use these helpers.

I am keeping the calls exactly where they are, with the same name strings, "listener" and "context". That way the failure still fires before the context is read or stored. The listener flow stays as it is: notify at once if a context exists, then register. A test should pass null to each method and expect Kotlin's standard null-parameter exception naming that parameter. It should also confirm that setContext with null leaves the stored context and listeners untouched.